In the branch table finished-bill adapter, every lookup of a sales record from the list is wrapped in an explicit cast to SalesTable. The casts add noise and trigger redundant-cast warnings. The rows and the two button click handlers should read the records directly, and the screen should behave exactly as it does now.

In getView, the adapter reads a SalesTable from SalesTableList at position i to fill the sale code and received amount. The "xudan" and "change num" click listeners each fetch the record at nowSelectedIndex and pass its sale code to the callback. All three reads cast the result to SalesTable. That only makes sense if the list were raw or typed to something wider. Since I am dropping the casts and touching nothing else, the casts are redundant only if SalesTableList is already declared as a list of SalesTable. I should confirm that declaration before compiling.

I am deliberately leaving behaviour alone. The listeners still read nowSelectedIndex rather than i, as the existing comment explains, and saleCode is still overwritten on every bind. If the list type were actually raw, removing the casts would fail to compile, so a clean build is the real check. I am also adding no new tests. A quick manual tap on both buttons on a selected row should still pass the same sale code to the callback.